When a playlist expansion is cancelled, the playlist manager goes on into the checks that follow and can report a second error after the cancellation error. Also, when loading a playlist file fails without being cancelled, the status never shows a loading error. Cancellation should report once and stop, and real load failures should be visible in the status.

In the expansion path, when `cancelled` is true the code sets the status to CANCELLED_EXPANDING and calls `broadcastError(null, playlistToExpand.id)`. It does not leave the method, and the comment there says as much. The checks below then run with a null `expandedPlaylist` and probably raise a second error on top of the cancellation. The fix is to return right after the cancellation broadcast, which keeps the CANCELLED_EXPANDING status and the single error. I also rewrite the comment so it says why we return early.

In the load path, `loadTask.open` is followed by one check: if `isCancelled()` or `hasFailed()`, return null. Both cases are treated alike, so a real failure leaves the status untouched. I set ERROR_LOADING only when the task is not cancelled, because a cancelled load is not an error. Tests should check three things: a cancelled expansion broadcasts exactly once and ends in CANCELLED_EXPANDING; a failed load sets ERROR_LOADING; a cancelled load does not.